The click listener on the quick-phrases-by-group list binding is typed as `com.xuexiang.xui.utils.i`, a name that says nothing to a reader. The binding should take a clearly named click-listener type, matching the other screen bindings that are moving to the same type, so the contract is readable.

Right now YzyzActivityQuickPhrasesByGroupListBinding imports `com.xuexiang.xui.utils.i`, stores it in the @Bindable `listener` field and exposes `setListener(@Nullable i listener)`. What `i` means is unclear from its name. The same type sits behind the listener in several other bindings, such as the add-friend, set-remark, guide and message-notice-setting bindings, and those move to `com.xuexiang.xui.utils.OnDoClickListener` together. So this file should switch its import, the field type and the setter parameter to match. The field name `listener` and the null-means-ignored behaviour stay the same.

I keep the property name `listener` and don't rename it, because the layout XML and the generated subclass probably refer to it by that name. Only the type changes. The concrete subclass and whatever activity calls setListener still need a look, so they pass an OnDoClickListener. A compile check is the main test. Beyond that, a test should confirm that a null listener still leaves clicks as no-ops.